Several headset button tests repeat the same four-step setup by hand: start the test, wait for the headset-plug prompt, plug in a headset with a microphone, and wait for the waiting screen. The duplication makes these tests noisy and easy to get subtly wrong. The tests should share one setup routine instead.

Today, every headset button test in ButtonTestTest and VolumeButtonTestTest does the same steps in TestRun. It calls start(test).get(), then awaitResults with headset_plug_test_description, then headset(1, 1), then awaitResults with waiting_html. The ordering matters: plugging in before the prompt appears, or pressing keys before the waiting screen, probably gives flaky results. Copying that sequence into each test is where drift creeps in. One of the volume tests even drops the activity and calls start without get.

I'll add a static helper on TestRun that runs this sequence and returns the Activity, so callers can still press keys on it. The strings come from the activity's own getString, so TestRun needs the R import and no longer depends on each test's app field. The unplug test can ignore the returned activity. Only the setup moves; each test still checks its own PASS or FAIL, so what the tests assert stays the same.